The test device harness can launch the game, tap and drag, but it offers no short way to start a round in a chosen mode. It also has no way to pick out fish by colour, or to close a trail around chosen fish. Tests of the finger trail, of merge scoring and of per-mode best scores would each have to repeat that setup. The wanted outcome is that tests can start a mode, select fish, and draw an enclosing loop in a line or two.

The device helper today turns stage coordinates (y up) into drags through tap, and it can also run frames and go back. Starting a game takes three taps in order: Play on the menu at (240, 285), a mode tile at a height that depends on the mode, then Skip at (295, 120). I want one helper that takes the tile height and returns the game's gameScene, so the trail tests can say "happy mode" as play(180). The adventure and arcade heights go in its doc comment.

Picking fish means walking gameScene.ballGroup's actors, casting each to Fish, and filtering on type (1 red, 2 yellow). The cast assumes that group holds only fish, which I should confirm. The loop helper is the fiddly part. Fish drift, so their positions can't be trusted, and I place them myself. Every actor first goes along the bottom at y 60, with x spaced by i * 15 % 440. The requested actors then go into a small grid inside the rectangle the drag traces. That drag runs from (130, 398) through the corners and ends at (148, 420), near its start, so the trail should close. Because the same points also serve the "open trail" test, that test can drop the last point.

A test should pin down three things. Merges of two to five red fish give running totals of 20, 70, 140 and 240. Only the current mode's best-score key moves. A mixed-colour loop closes the trail but scores nothing and encloses nothing.